In the points-receiving activity, the background tasks override doInBackground with a varargs parameter named arg0. The name tells a reader nothing, and it breaks from the usual naming for this method. I want these overrides to use a conventional, descriptive parameter name. Behavior must not change. This is a readability and consistency cleanup only.

The activity has four inner AsyncTask-style classes, each overriding doInBackground(String... arg0). They send the Alipay bind code, bind the Alipay account, receive points and fetch user info. None of them reads the parameter. Each pulls its inputs straight from the EditText fields (et_bind_phone, et_bind_name, et_receive_count) or from app.getUserid(), then calls into userDao. So the arg0 name is only noise. It reads like a generic placeholder and hides the fact that the argument is the execute() params.

The smallest change is to rename the parameter to params in all four overrides and leave the bodies alone. I considered passing the phone, name or count through execute() and reading them from params. I won't do that here, because it changes how callers invoke the tasks and belongs in a separate change. Since the parameter is never referenced, renaming it can't affect any call site or return value. Java parameter names aren't part of the override signature, so nothing else in the project has to change. A test adds nothing beyond checking that the file still compiles. Existing behavior for binding and receiving points should stay exactly the same.